The video label adapter, like several other list adapters in the app, is cluttered with noise that hides what it does. It passes a raw 0 as the flexbox direction, casts an int position to int, and casts a ViewHolder subclass up to RecyclerView.ViewHolder on return. The code should read plainly, with no change in behaviour, so it is easier to maintain alongside the other adapters.

In VideoLabelAdapter the tag list's FlexboxLayoutManager gets setFlexDirection(0). That is correct, but the reader has to know that 0 means a row. The flexbox library exposes FlexDirection.ROW for this, so I'll import it and use the named constant. That beats a comment beside the literal because the intent then lives in the code itself. Two other spots are pure noise. The (int) cast on position in the ClickHandler construction does nothing, since position is already an int. The (RecyclerView.ViewHolder) cast on the returned VideoFrameHolder is an implicit upcast the compiler handles without help. I'll drop both.

None of this should change runtime behaviour. The constant and the literal are the same value, and removing a same-type or upcast cast compiles to identical bytecode. I'll apply the same pattern across the sibling adapters, TrashAdapter, AppScreenAdapter and FileAdapter, so they stay consistent, and the rest of the codebase probably has more instances worth a look. There isn't much to test beyond compiling and checking that tag chips still lay out horizontally and that clicking a frame item still reports the right position and label.